The export filter dialog's accessors have misleading names. `getFilter()` actually returns the period description that gets written into the export. `getCorrectionFilter()` actually returns the spoiled/unspoiled choice. Callers read as if they were doing something else. The names should say what the values are, so the export code is understandable and harder to misuse.

Right now the export start listener writes the interval via `exporter.writer.writeInterval(exporter.dialog.getFilter())`. That method just returns `filterPanel.getDescription()`, which is a human-readable period text, not a filter object. When the listener fetches sick lists, it reads `getCorrectionFilter()` into a variable called `statusFilterValue`. The dialog's own doc comment says that value means null for any, false for unspoiled and true for spoiled. So the method name, the local name and the meaning all disagree. This is the kind of drift that gets someone to pass the wrong Boolean into `findSickListsByFilter`.

I'm renaming the dialog methods to `getPeriodDescription` and `getSpoiledFilter`. I'm also renaming the local to `spoiledFilterValue`. I'd rather do that than only add comments, because the call sites are where the confusion bites. The radio field `correctionAnyRadio` keeps its name for now.

Behaviour stays identical: the same values go to `writeInterval` and to the DAO, in the same argument order. Any other callers of the old names still need updating, so I'll search the project before settling on this. A test should confirm that the written interval text and the spoiled tri-state reach the writer and the DAO unchanged.